Every battle test opens with the same nine-line sequence: wait for loading, claim the sign-in reward, then step through the level, plane and mission screens into the fight. Any change to the startup flow or its timings has to be copied into each test by hand. I want one shared way to reach the battle.

Right now KillRulesTest, along with BombTest, ShieldTest, PauseTest, TutorialTest and the other battle tests, builds a Device and runs the same script. It waits 13, taps RewardClickListener, waits 1, then taps ConfirmStartListener, EnterLevelListener and BeginClickListener in turn, waiting 3, 3 and 8 after them. The duplication is the whole problem. One screen that takes longer, or one renamed listener, means editing every test.

I'll move the script onto Device as two steps instead of one. The first, toMenu, covers loading and claiming the reward. The second, toBattle, goes from the menu into the next campaign level. Splitting it this way probably lets a later test start at the menu or enter a second level without loading again. The taps and waits stay exactly as they are, so each test reaches the same state before its tip-closing tap. Both methods throw ClassNotFoundException, since find can raise it, and the test methods already declare throws Exception.